The preview views on the month-by-week and day-and-week widget settings screens are reached through fields with single-letter names such as `d`, `f`, `i`, `g` and `h`. The day-and-week preview binding also sits in an unrelated package under an unclear class name. Reading or changing code that touches the preview image, the wizard button, the container, the header or the canvas means looking up what each letter stands for. The fields should have descriptive names so the code explains itself. Behaviour must not change.

Right now the month-by-week settings activity reads `binding.preview.d` as the preview `ImageView` to fade its alpha. It reads `binding.preview.f` as the wizard `FloatingActionButton` to decide which way the menu item toggles. It reads `binding.preview.i` as the `RelativeLayout` container to attach and detach the global layout listener. The binding's `Preview` class finds these by the ids `mbws_preview_image`, `mbws_wizard_fab` and `mbws_preview_container`, so the meaning of each field is knowable, but only by going back to the binding.

I'm renaming the fields after the views they hold: `image`, `wizardButton` and `container`. Every reference has to move with them, because a stale one won't compile. That covers this activity, the quaternary side-effect handler, and the activity tests. The day-and-week side has the same issue with `g`, `h` and `i`, plus an unclear class and factory. Those become header, canvas and container in a properly named binding in the same package as `PreviewHeaderBinding`, with a `bind` factory. I'm keeping the existing casts and the `Object`-typed fields on that class rather than tightening the types here, so this stays a pure rename. Narrowing types would change call sites in more ways and is better done on its own.

The views, the ids they're looked up by, and the listener add/remove pairing stay the same. The existing tests should pin this down: the wizard button starts `GONE` and toggles, and the blurred background bitmap shows up in the preview image. They only need to refer to the new names. Any other file touching these fields, such as the event handler's getters, still needs a check.